When a message with inline images is sent, each inline part's file name goes into its Content-Type header as-is if it looks like plain ASCII. Names containing characters such as double quotes can then break the quoted name parameter. Every inline attachment name should be written so that it reaches the recipient intact.

In the multipart/related branch, every inline attachment becomes a MimeBodyPart. Its file name is passed through EncoderUtil.encodeIfNecessary with WORD_ENTITY usage and then placed inside name="…" with String.format. encodeIfNecessary probably leaves a name untouched when it sees nothing that needs encoding. Such a name then lands raw inside the quoted parameter, and a quote in it, or possibly other specials, would end the string early. I switch to encodeEncodedWord with the same usage and the same 7 offset, so the name is always an encoded word. That way the header's shape does not depend on what the name contains. Escaping quotes by hand would be the other route, but it handles only one character and I would have to get RFC 2047 and 2231 right myself.

Content-Transfer-Encoding and the inline flag handling stay as they are. A test should send a message with an inline attachment whose name is plain ASCII, another whose name contains a quote, and one with non-ASCII characters. It should check that each Content-Type name is an encoded word that decodes back to the original name. Those tests start GreenMail over and over in one process, so the test support also has to clear EmailDataSet's instance, AppState's mainHelper and the cached RemoteStore map between runs.